Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, 16 and 18. These numbers are hard to read and easy to get wrong. Every such check should name its Android release through the platform's version codes, with behaviour unchanged.

In StrictModeConfig, the else branch adds detectors one API level at a time. It adds detectLeakedClosableObjects from 11, then detectLeakedRegistrationObjects from 16 nested inside, then detectFileUriExposure from 18 nested inside that. The literals only make sense if you know which release each number is. The platform already defines Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR2 for 11, 16 and 18. Using them keeps the comparisons the same and makes them self-describing. It also matches lint's preference, so the plan is to swap the constants in and leave the nesting and the >= operators alone.

The same pattern shows up in other classes too. StrictModeManager, the application class, a few fragments and the animation helpers all use literals such as 11, 16, 18, 19, 23 and 26. I'll map each one to its code: KITKAT, M, O and so on. Strict < and > comparisons need care so the boundary doesn't move. This is a pure refactor, so no new test should be needed, since the constants compile to the same values.